The ExoPlayer setup in CourseVideoDialog, and in similar player code across the app, passes a bare numeric literal to setRepeatMode. A reader has to guess what it means, and some comments elsewhere describe these numbers wrongly. The call should state its intent, single-item looping, clearly and without changing behaviour.

In CourseVideoDialog, the lazy videoPlayer builds an ExoPlayer and calls setRepeatMode(1) before setting play-when-ready and loading the media item from type.url. The value 1 is Player.REPEAT_MODE_ONE, so the dialog loops the current video, but nothing at the call site says that. The same literal appears in many other players in the project. In one place a comment labels it "repeat all", which is wrong and shows how easily these numbers get misread.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE. It resolves to the same integer, so runtime behaviour is identical. I'll do the same in the other player setups. Where playback-state literals such as 3 and 4 are used, I'll switch them to the Player.STATE_* constants, and a resizeMode of 4 to AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Stale comments that named the numbers can then go. A test, if any, should only confirm the player's repeatMode is still REPEAT_MODE_ONE.